In the return-goods fragment, when all image uploads finish, the screen moves on to ReturnGoodsActivity even if some images failed to upload. The submission then goes ahead with missing photos and the user gets no warning. Instead, the user should be told the upload failed and asked whether to retry.

When the uploads are all done, the handler dismisses the LoadingDialog and immediately builds an Intent for ReturnGoodsActivity, passing returnsNum as "submit". It never checks whether every image actually uploaded. The bitmapMap probably still holds the bitmaps whose uploads did not succeed; successful ones are likely removed as they complete. If so, a non-empty map after dismissal means something failed. I still need to confirm that removal happens on success.

So after dismissing the loading dialog I check whether bitmapMap is empty. If it is not, I reset finishedUploads to 0 so a retry counts from the start again. I then show a CommonAlertDialog, stored in retryDialog, with the existing dialogCallback and the prompt "图片上传失败，是否重新上传?". Then I break out before navigating.

I'm choosing a prompt over navigating anyway, because moving on loses the photos silently. I also want the user to decide instead of retrying automatically without end. dialogCallback must handle the confirm action by re-uploading whatever is left in bitmapMap, and that still needs a look. A test should fail one upload and confirm the dialog appears with no navigation. It should also confirm that a fully successful batch still opens ReturnGoodsActivity.